The selected-store panel in the pickup checkout styles its texts in a way that differs from the rest of the checkout. The store name, the working-hours line and the "ready for pickup" line get their typography through an unclear helper that takes the composer by hand, and their colours come from older theme colour names. The neighbouring pickup components are being moved to a shared theme accessor. This panel should use that same theme source for typography and colours, so pickup checkout looks consistent and is styled in one place.

Today `showSelectedStore` draws three `Text`s: the store name (empty when `selectedStore` is null), the working-hours line built from two string resources, and the fixed ready-for-pickup text. Each one's style comes from `b_2.K(theme.typography..., currentComposer)`. It is unclear why that helper is needed, and it forces the `currentComposer` and `com.bumptech.glide.b_2` imports into a UI file. The two coloured lines use `theme.colors.neutral.secondary` and `theme.colors.success.main`. The other pickup composables, `CheckoutPickupCard`, `PickupHeader`, `showItemStore` and the product item, are switching to `appTheme` and `toTextStyle()`. This panel would then be the odd one out.

I'll resolve typography through `appTheme.typography.title.medium`, `body.medium` and `body.small`, each with `.toTextStyle()`, the same pattern `PickupHeader` uses. That keeps the existing size choices and drops the composer-passing helper. For colour I'll read the tokens from `theme.color`: `neutral.d1` for the hours line and `success.level0` for the ready-for-pickup line. These tokens probably hold packed colour values, so I'll wrap them as `Color(....toULong())`. That means importing `androidx.compose.ui.graphics.Color` and `theme.toTextStyle`. Whether `d1` and `level0` are the right matches for the old secondary and success colours still needs a visual check.

Nothing about content or behaviour should move. The null-store case still shows an empty name, the hours and ready texts still show regardless, and the locator tags stay the same. `SelectedStoreContent` needs to call `showSelectedStore` by its real name. A screenshot or UI test should pin the three locator tags, the null-store rendering, and the resolved text styles and colours.